The failure callbacks for full-screen ads name their AdError parameter with an opaque identifier, `zu`. That makes the failure handlers hard to read and the logging of the error message unclear. Readers want a descriptive parameter name, and behavior must stay exactly the same.

In InterstitialShowCallback, onAdFailedToShowFullScreenContent takes an AdError called `zu`. The only use I can see is where the error message goes into the "NEMYYYY44" debug log, which sits in the branch that clears owner.loadedAd, resets isShowingAd and reloads via owner.loadAd. The name tells a reader nothing about what the value is. AppOpenFullScreenCallback overrides the same method with the same parameter name, so I'll rename it to `adError` in both places to keep them consistent.

This is a rename only. The switch on kind, the log text, the reset-and-reload sequence and the odd `getClass()` call on the listener all stay as they are. Java parameter names aren't part of the override signature, so nothing that calls these methods needs to change. I still need to check each method body for any other reference to `zu` so nothing is left unresolved. No new test is needed beyond confirming the project compiles and the failure path still logs the message and reloads.